In the operation control frame, the SD buttons and list selector (Freeze, Play, Pause, OK, and the assigned-list selector) each start a fresh background thread to send their instrument command. Rapid clicks can leave several commands in flight at once, so they may reach the instrument out of order or overlap. Commands should run one at a time, in the order the user clicked.

Today each of these branches in the action handler sets InstrCmd to a number (1 through 5, depending on the control) and then does new Thread(this).start(). The run method probably reads InstrCmd to decide what to send. That is a race: a second click can overwrite InstrCmd before the first thread reads it, and several threads can talk to the instrument at once. I will call run() directly on the event thread instead. Each command then finishes before the next event is handled, and InstrCmd cannot change under it. A single-worker queue would keep the UI responsive, but it means new plumbing. This handler already does its other work inline, so a direct call fits.

The cost is that the UI freezes while run() does its I/O, so I still need to check that run() does not block for long, does not loop forever, and does not wait on the event thread. In the SDOKBtn branch I move SetBtnPanelEnabled(true) ahead of the call, so the panel is re-enabled as before and is not held back until run() returns. A test should check that two quick clicks produce the two commands in click order, with no interleaving.